The detail-screen floating menu does not build against the current project. It expands and collapses the fab through a call whose name gives no meaning, and it pulls its click helper from a package that the rest of the UI no longer uses. Callers also want plain setter-style calls for the four action listeners, and a property for showing or hiding the more/less buttons, without clashing with the existing method. Behaviour must stay exactly the same. Tapping the fab opens the sheet, collapse does nothing while detached, and hiding the news buttons leaves no gap.

Today DetailMenuFab opens the sheet when fabMenu is clicked by calling fabMenu.o(true). On collapse it calls fabMenu.o(false), but only when the fab is attached to a window. The name `o` is unclear, so nobody reading the code can tell what it does. FloatingActionButton has setExpanded(Boolean), and that is the readable call for both paths, keeping the attached-to-window guard as it is. The click helper comes from app.ui.ext. Other views such as ToolbarView now take setOnClick from app.player.ext, so I point this import there too. setNewsButtonsVisible uses the isVisible and isGone extensions from androidx.core.view. I replace them with direct assignments of View.VISIBLE and View.GONE and drop those two imports. Both buttons still become GONE when hidden and VISIBLE when shown.

The listeners moreNewsBtnListener, lessNewsBtnListener, favoriteNewsBtnListener and shareNewsBtnListener are plain var properties. Callers probably want explicit setMoreNewsBtnListener-style functions. The catch is that Kotlin already generates JVM setters with exactly those names for the properties, so declaring the functions by hand would clash on signature. I could rename the properties instead, but that breaks every Kotlin caller that assigns them. Giving the generated setters a different JVM name through @JvmName("assign…") keeps the property syntax for Kotlin and frees the set… names for the new functions, which just assign the lambda.

I also want a property, isNewsButtonsVisible, whose setter calls setNewsButtonsVisible. Its generated JVM setter would again be setNewsButtonsVisible(boolean), colliding with the existing method, so it gets the same @JvmName treatment. One edge case: the getter returns only the stored field. That field starts at true and changes only through the property. A direct call to setNewsButtonsVisible does not update it, so I have to keep that in mind if anything reads the property. The ViewBinding classes such as FabMenuBinding and LoadingButtonBinding now expose getRoot, inflate and bind, so the binding side should line up. Any Java or Kotlin callers of these listeners and of setNewsButtonsVisible still need a look to confirm they compile against the new names.

A test should pin down several things. Setting isNewsButtonsVisible to false leaves both moreNewsBtn and lessNewsBtn GONE, and setting it to true makes both VISIBLE. Each set…Listener function replaces the corresponding lambda, so a click on moreNewsBtn invokes the new listener with whether newsLikeState is LIKE. Clicking fabMenu expands the sheet, and collapsing while detached does not throw.